The results screen is nearly unreadable. Almost every call into the shared engine, and many fields on the config, slot and menu state, go by one-letter names. The same letter often does unrelated jobs: setting text, appending characters, picking a child widget, attaching a scroller. The subclasses that build on this screen already use a different, descriptive vocabulary, so the base class and its subclasses no longer agree on names. I want the results screen rewritten in those same descriptive terms, with behaviour left exactly as it is, so it can be maintained.

Today `ResultScreen` speaks to `Engine` almost entirely through overloaded single-letter methods. In `onEnter` it pulls its widgets out of a field called `w` with `Engine.p`, `Engine.s`, `Engine.g` and `Engine.n`. In `layoutResults`, `Engine.a` means at least half a dozen things depending on its argument types: setting text on a label, appending chars, fetching a child of a panel, attaching the timer bar, binding a number, setting fonts, formatting a score. Fields such as `config.e`, `config.j`, `config.f`, `config.i`, `state.q` and `state.s` give no hint of what they hold. The comments already explain meaning that the names ought to carry.

What forces this now is that the screens built on this class have moved to descriptive names. `DualPlayerScreen` reads from `this.layout` and touches `headerView.owner`, `posX`, `posY` and `frameDelays`. `SplashScreen` overrides `onEnter` and calls `currentFrame()`. The shared `Engine` class is being written with descriptive operations: `setText`, `append`, `child`, `setSize`, `setPosition`, `attachScroller`, `resource`, `getString`, `recordAt` and so on. The base class has to use the same vocabulary, or the hierarchy stops compiling. So `w` becomes `layout`, `p` becomes `menu`, and in `refresh` the `l` and `j` passed to the panel setup become `cursor` and `savedFrame`.

I am doing a pure rename, call by call, rather than restructuring `layoutResults`. The method is long and has obvious cleanup targets: the two nearly identical `ActorRecord` arrays, the repeated `Engine.resource(-2143387546)` lookups, and the zero-fill loop on a freshly allocated `short[9]`. Touching those at the same time would mix a behavioural risk into what should be a mechanical change. I want each new name to be a one-to-one substitute for the old call at that site, so a reviewer can check them pairwise.

The delicate part is overloading. Since `Engine.a` and `Engine.b` were resolved by argument types, I have to map each call site by what it does, not by letter. `Engine.b(23, w)` and `Engine.k(...)` both become `resource`. `Engine.b(scoreView)` becomes `textOf` and `Engine.b("%")` becomes `text`. `Engine.a(charText.chars)` returning an int is `length`, while the four-argument form is `setChars`. The `.a` on a `PackedText` built from a string literal is its `chars`, which matches the `.chars` already used elsewhere in the method. `world.slots[countryId].j` must be `hintText`, the same field `slot.hintText` already reads. The casts to `TileDrawable` and `ItemGroup` stay so the new overloads resolve the same way.

The logic has to come through unchanged. The score view is sized from its measured text only after the title is set. `needsScroll` still picks between left-aligned and centred placement. The count label text id is still 153 plus `actor.previous`. Text 163 is appended once per `config.stars`. The best-score update still requires a strictly greater score, so a tie keeps the old record, and it is skipped when `noRecord()` is true. Text 156 still goes before the `best` value when `getLevel()` returns 12 and after it otherwise. The unsolved branch still builds progress plus "%" plus text 157.

A test should pin down the visible output for both branches. For a solved config it should check the header text id 151, the score text with and without the 165 prefix, the number of 163 repeats for a given star count, and both orderings of text 156. For an unsolved one it should check header text id 152 and the progress label. It should also check that a tie does not overwrite the stored table entry. The subclasses `DualPlayerScreen` and `SplashScreen` still need a look to confirm they compile against the renamed base fields. Any other subclasses probably need the same check.